The success rate ("成功率") shown for each product in the loan lists is a random number between 80% and 89%. It changes on every bind and has nothing to do with the product. Each row should show that product's own pass chance, so the figure is stable and truthful.

In LoanBrowseAdapter's bind code, when a row has an mSuccessRate view, it sets the text to new Random().nextInt(10) + 80 followed by "%". So the value falls somewhere from 80 to 89, comes out different each time the row is rebound, and ignores the item entirely. The product data probably already carries a pass chance, since getItem(position).getPassChance() is what I intend to use. I will show that value with a "%" suffix, keep the existing null check on mSuccessRate, and drop the java.util.Random import once nothing in the file uses it. I still need to check what getPassChance returns when the backend omits it, because a null or default value would print oddly.

A test should open the intelligent-loan step that lists products in recycler_view_step_4. It should read each row's name and tv_success_rate and assert the exact strings, for example "亿诺钱包 85%", "快快贷 88%" and "安心借 70%". A value like 70% sits outside the old 80–89 range, so it proves the number now comes from the data.